On the merchant-in-type list screen, pulling down to refresh while an earlier shop request is still loading sends a second request. Whichever response comes back last is the one that ends up rendered, so the list can show stale or out-of-order results, for example after the sort or location changes. A refresh asked for mid-load should always end with the freshest data showing.

Today `pullDown` resets `pageIndex` to 0 and calls `loadData`, which sends `FindRequestHelper.getShopData` with no guard. The response handler for parser tag 4137 stops the loading indicator and then renders whatever arrives. If a request is already out, two responses race, and the older one can overwrite the newer one or leave the paging wrong. I can't cancel the in-flight call from here, and I don't want to ignore the new refresh either, because its parameters may have changed. So I'll track whether a request is pending. A pull-down during that time resets `pageIndex` to 0 and records that a reload is wanted. When the response arrives, I clear the pending state. If a reload was wanted, I drop that response and call `pullDown` again so the reload goes out with current parameters.

Several pull-downs while one request is pending collapse into a single reload, which is fine. Paging through `loadData` is not guarded, so a load-more could still overlap. It needs a look whether load-more calls `loadData` directly. The indicator is finished before the early return, and `loadView.hideAll` waits for the real response. Failure responses share the same tag path, so they also clear the pending state. A test should fire two pull-downs before the first response and check that only the second response's data is rendered.